When the main screen is rotated or recreated while the message tab is selected, pressing Back no longer returns to the first (tutoring) tab as it does without a rotation. Back after recreation should behave the same as before it, bringing the user to the first tab.

Right now `tabHome` is set from `mainRadioGroup.getChildAt(0)` only in the fresh-start branch, the one with no `savedInstanceState`. When the activity is recreated, the restore branch looks up the fragments by tag and calls `setTabSelection` with the saved "TAG" value, but it never assigns `tabHome`. The back handling probably relies on `tabHome` to jump to the first tab, so after a rotation that reference is null, or at least unset, and Back misbehaves. I could also assign it inside the restore branch. It is simpler to look up the first child once, before the branch, since both paths need the same view. The fresh-start path keeps calling `setChecked(true)` and `setTabSelection(indexfragment)`. I should still check what `onBackPressed` does with `tabHome` to confirm it is the cause.

The test should start `MainActivity`, click `main_radio_message`, and recreate it through the controller. After calling `onBackPressed` it should assert that `main_radio_tutoring` is checked. The test needs the Robolectric and RadioButton imports.